Callers that resolve a playable video for an anime episode have no way to send that url straight to the in-app player from the episode row. They also cannot hand the episodes list its paged data through the config-style entry point that other screens use. Both should work so resolved episodes start playing in the app.

The episodes adapter is a PagedListAdapter of StreamGroup. An existing setter already ends in submitList(episodes), but callers probably expect a config-named setter like the config field FileBrowser exposes. I'll add a thin setConfig(PagedList<StreamGroup>) that only calls submitList. That keeps paging and diffing behaviour identical to the existing path instead of adding a second way to replace data. On the holder, playEpisode and onStreamSelected go through playStream with an EpisodeSource. A caller that already holds a resolved url and an app.model.stream.Video has no source to give.

So the new startPlayer(episode, position, url, video) calls play(outer, episode, position, url, null) directly and skips the source-selection path. The Video argument is not used yet. It is there so callers match the signature. I still need to check that play copes with a null last argument and does not dereference it. A test should pin two things. First, setConfig makes the submitted list the adapter's current list. Second, startPlayer reaches play with the given episode, position and url, and does not route through playStream.